The Android version checks in TwitterActivity compare `SDK_INT` against bare numbers such as 9 and 11. Readers have to know from memory which release each number means. The checks should say which platform release they mean while keeping exactly the same behaviour, matching the other version checks in the app.

TwitterActivity has two API-level gates that compare against bare integers. The first relaxes the StrictMode thread policy when `SDK_INT >= 9`, so that the status look-up of action 5 can do network work on the main thread. The second uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` for `PostTweetTask` when `SDK_INT >= 11` and falls back to `execute()` otherwise. The comments explain why each gate exists but not which release it targets. I want to swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`, which are 9 and 11, so the `>=` comparisons keep the same bounds.

I'm using the platform constants rather than defining local ones because the same cleanup is being done in RaltelorApplication, with LOLLIPOP and JELLY_BEAN_MR1. The first check is written as `android.os.Build.VERSION.SDK_INT` while it refers to `Build.VERSION_CODES`, so `Build` probably needs to be imported here; the second check already uses plain `Build`, which suggests it is. No behaviour changes, so existing tests don't need to change, apart from confirming the file still compiles.